The cleanout history screen still reads and writes session data through the old account session class: the cached cleanout bags, appending new pages of bags, and the cash-out balance. Other screens now use the shared user session class instead. That class persists its fields and survives a restart. Leaving this screen on the old class keeps two sources of truth for the signed-in user. It also blocks retiring the old class. The screen should get bags and balance from the same current user the rest of the app uses, and the paging, caching and balance display should behave as they do now.

Today the fragment uses UserSession.getInstance() in five places. On page 1 of the bag request it replaces the cached bags with setCleanoutBags, and on later pages it appends with addCleanoutBags. It then re-reads getCleanoutBags so the adapter sees the merged list rather than only the latest page. It reads getCashOutBalance to fill the balance text and to hide the shop button when the balance is empty or "$0.00". On view setup it shows cached bags at once and shows the spinner only when nothing is cached and the network is available. Sibling fragments are moving these calls onto app.user.User, and this screen should follow.

User exposes getInstance() returning the static currentUser, and it holds a cleanoutBags list. So I can swap the import and the receiver while keeping the method names. I'm not adding an adapter layer around the old class. That would keep the two-session split alive, and the other fragments are doing the same direct replacement. I still need to confirm that User defines setCleanoutBags, addCleanoutBags, getCleanoutBags and getCashOutBalance with matching signatures. The field there is spelled cashoutBalance, so the getter name is the thing to check.

One edge case is new: currentUser can be null before any session exists. Every getInstance() call here would then throw, and I need to check whether UserSession's getInstance behaved differently. The existing null-or-empty check on bags stays. A test should pin four things: page 1 replaces the cache, page 2 appends to it, the adapter list equals the stored list after each load, and a "$0.00" balance hides the shop button.